The result screen no longer fits the navigation base class that the main screen now uses. Its lifecycle, view-setup and back-handling hooks have the wrong names or parameter types, and it imports the connection state from a package that moved. The result screen must again build, set up its views and ad, update the speed icon on every resume, and handle the close icon and system back press, in the same way the main screen does.

Today ResultNav overrides J(), onBindView(Binding) and setupBackHandler(Binding). J() sets this.V directly, and the purpose of that field is unclear. The back handler reads activity.y for the dispatcher. The main screen now works through createBinding, initViews and onBindingReady on a generic BaseNav, so these older overrides probably no longer match anything. The result screen would then not compile, or its setup would never run. The connection state enum also moved, from vpn.ConnectionState to state.ConnectionState, as MainNavStateHandler shows.

The fix is to rename the hooks to the ones MainNav already overrides. View setup goes in initViews and listener wiring in onBindingReady, both taking a ViewBinding and casting to ResultBinding as they do now. J() becomes a real onResume() that calls super.onResume() instead of setting a field by hand, which keeps the fragment's own lifecycle bookkeeping correct. I am keeping the body of each method as it is. The speed icon is still shown only while AdPreferences2.isAutoDoActive() is true, the native ad flag is still reset before the ad call, and icPop still gets ResultCloseListener. The dispatcher comes from getOnBackPressedDispatcher(), and I keep the null checks. The views.Binding import can stay for now. Other callers, such as ResultSettingsListener calling navigateToStart, still need a look to confirm they match the new BaseNav.

A test should open the result screen and check three things. First, icSpeed is visible or gone on each resume depending on isAutoDoActive. Second, the native ad loads into adContent. Third, the close icon and the system back press each leave the screen, with the back callback registered against this screen's lifecycle.